Localytics custom dimensions are set using bare slot numbers (0, 2, 3, and 1 for the subscriber type) scattered across the login/logout code, the API data source, the splash screen and the Localytics helper. Nothing says which number means what, so a wrong or reused slot would quietly corrupt analytics. I want each slot referred to by a meaningful name, shared across all call sites, with unchanged tracking behaviour.

In LoginHelper's logout path, when Localytics tracking is enabled, slots 2 and 3 are cleared to "" and slot 0 is later set to "no account". Elsewhere the same numbers appear again: the API data source writes 2, 3 and 0 after login, the splash activity writes 0 from userPreferences.isLoggedIn, and LocalyticsHelper writes slot 1 for the subscriber type. Comments explain what the numbers mean, but comments drift. The real issue is that one slot's meaning is duplicated in several files, and a typo in any one of them would go unnoticed. I'll introduce named top-level constants in net.synevio.components.util: login for slot 0, payment status for 1, web abo SKU for 2 and SKU name for 3. I'll import them at every call site outside net.synevio.components.util. I prefer top-level constants over an enum or a wrapper around setCustomDimension. Localytics takes an Int, so plain constants change no call shape and keep this a pure rename.

The values must match the current numbers exactly, or historical dashboards would split. The TrackingHelper.localyticsTrackingEnabled() guards and the written strings stay as they are. The other callers need the same treatment, so no literal slot numbers are left anywhere; a project-wide search for setCustomDimension( followed by a digit will confirm that. A small unit test should pin each constant to its slot index so that nobody renumbers one by accident.